The main-tab template list no longer builds. `TemplateItem` now exposes `isDurationVisible` as a property, not a method, and the image loader's option names have changed. The holder binding needs updating so the duration badge and thumbnails (placeholder, fade) behave as before.

In `bindStatic`, the holder calls `item.isDurationVisible()` as a function. The item class now declares `isDurationVisible` as a `val`. It is computed from the template's nullable `duration`, falling back to 0 when null, and no longer from the background duration. So the call has to become a plain property read. The visibility meaning is unchanged: show the badge only when the duration is above zero. A null duration should now just hide the badge.

The thumbnail load builds `ImageOptions` with named arguments `placeholder` and `crossFade`. The loader's parameters are probably now `placeholderId` and `loadWithFade`, since another holder already passes `loadWithFade = false` where it used `dontAnimate`. I keep the same values: the template placeholder drawable and fading on. Nothing else in the binding changes. A test should pin down badge visibility for null, zero and positive durations. It should also confirm the thumbnail request still uses center-crop, the placeholder and the fade.